The social tests reach the 社交 submenus by spelling out raw key presses, such as -7, -2 and -5, one at a time. TeamTest and GuildTest each repeat a long run of these presses. The sequences are hard to read, easy to miscount, and break whenever the menu layout shifts. Tests should say which menu entry they mean, not which keys to press.

Today TeamTest opens 社交 > 队伍 with six calls to SocialDriver.press: -7, then -2 twice, then -5, then -2 and -5. GuildTest reaches 公会 with the same opening and three downs before the final -5. The menu position is only implied by how many -2 presses come between the two selects, so a reader has to count keys to know where the test ends up.

I'm giving SocialDriver a menu helper that takes the main-menu index and the submenu index. The calls become menu(2, 1) for the team list and menu(2, 3) for the guild, and each call says where it goes. While doing this I'm moving city entry into SocialDriver too. CityDriver.enterCity is removed, and the city tests switch to SocialDriver.enterCity. ItemsDriver's copy of the login-form steps shrinks to a single shared logInToCity call. That leaves one place that knows the login and menu sequences. The existing waitFor checks in the tests stay as they are: stateCode 106 with two entries for the team list, and stateCode 75 with the guild info. They confirm the helper lands on the right screen.